The restart lambdas for our composables, such as ItemEditAction for ProductCard, compute their recomposition changed-flags through a helper in a separate `flags.Bits` class. Some files use `recompose.Bits` instead. All of them should use the Compose runtime's own updateChangedFlags, so the flag handling matches what the runtime expects.

Today ItemEditAction.invoke passes `Bits.updateChangedFlags(this.changed | 1)` as the last argument to InvoiceItemViewsKt.ProductCard. `Bits` is imported from `flags`. The file already imports `androidx.compose.runtime.RecomposeScopeImplKt`, which provides updateChangedFlags. I want the runtime's version, because it is what Compose defines for translating the caller's changed mask on a restart. A separate helper could drift from that behaviour. So I call `RecomposeScopeImplKt.updateChangedFlags` and drop the `flags.Bits` import.

The argument stays the same: the captured changed value with bit 0 ORed in. The other arguments keep their order, because swapping any of the four actions would send the wrong callback to each slot.

The same swap is needed in the other restart lambdas. Most pass fixed masks such as 433, 224257, 49 or 385, and SwitchingAction has two branches. IndexContent imports `recompose.Bits` rather than `flags.Bits`, so I need to search for both packages. After that, the Bits helpers can probably be removed once nothing references them. A test should check that ProductCard restarts with the mask the runtime produces from `changed | 1`.